When the Tapjoy virtual good response fails to parse, the handler quietly returns null. That looks the same as "no goods", so nobody can tell a broken or unreadable response apart from an empty one. Parse and read failures should show up in the Android log with their cause.

In TapjoyVirtualGoodHandler, the parsing method catches ParserConfigurationException, SAXException and IOException. Each catch just returns null. A successful parse of an empty response also returns null, because of the infoList.isEmpty() check. A caller therefore gets the same null whether the feed had no goods or something went wrong, and the exception is lost. Probably this is why virtual goods can silently go missing with nothing in logcat.

I want to keep the return contract exactly as it is, null in every failure case, since callers probably depend on it. So I will not rethrow or change the return type. I will only call Log.e in each catch, with the class name as the tag, a message specific to that failure, and the exception so the stack trace is kept. Separate messages tell a parser setup error apart from malformed XML and from a read error. The only other change is the android.util.Log import. A test could check that malformed XML still returns null and does not throw.